The generated view-binding classes, such as the one for activity_matching_history, implement an interface and call a lookup helper from a package `c0` whose names (`b_2`, `c_2.a`) are unclear. Nobody can tell what contract they follow. The binding for activity_matching_history also exposes its list and refresh layout under the vague names `recycler` and `smart`. These classes should use the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary bindings. The matching-history binding should expose those two views under clearer names, tied to matching layout ids.

Today `MatchingHistoryActivityBinding` implements `c0.b_2`. Its `bind` method finds each child with `c_2.a(rootView, id)`. I can't tell from the names what either one does. From how `bind` uses it, `c_2.a` returns the child view for an id, or null if it is absent. Each result is cast to the expected type and null-checked, and the first null breaks out of the `missingId` block. The code then throws a `NullPointerException` that names the missing resource. The same pattern repeats in `NotifyActivityBinding`, `ActivityMyVipBinding`, `PopularDetailsBinding` and probably other bindings.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `c_2.a`. That helper has the lookup-or-null meaning `bind` already relies on, so the labelled-block flow and the exception text stay the same. I considered keeping the `c0` types and just documenting them. That would still leave the classes tied to an unclear private contract when a standard one exists. Because this is a contract change, every binding that implements `b_2` should move together. Some code may hold these objects through `b_2`, for example a base activity that takes a binding and calls `getRoot()`. That code needs a look so it accepts `ViewBinding` instead.

In the matching-history binding I am also renaming `recycler` to `recyclerView` and `smart` to `smartRefresh`. This covers the fields, constructor parameters and local variables. The lookups change to `R.id.recyclerView` and `R.id.smartRefresh`. Those ids have to exist in activity_matching_history, so the layout's ids must be renamed to match. Otherwise the code won't compile, or `bind` will throw for a missing view. Every caller that reads `binding.recycler` or `binding.smart` for this screen also has to switch to the new field names. `NotifyActivityBinding` is a trap here. It also uses `R.id.recycler` and `R.id.smart`, and its field is already called `smartRefresh` while the id stays `R.id.smart`. Those ids must stay in activity_notify and in any other layout that still uses them. Only the matching-history layout gets the new ids.

The edge cases stay as they are. A view present under the right id but of the wrong class still fails at the cast with `ClassCastException`, not at the null check. The root still has to be a `RelativeLayout`. Only the first missing id is reported. The check order in `bind` stays img_break, then the list, the refresh layout and tv_title, so which id gets named when several are missing doesn't change.

A test should inflate activity_matching_history and check that `bind` returns non-null `recyclerView` and `smartRefresh` fields. It should also show that removing the `smartRefresh` id from a test layout produces "Missing required view with ID:" followed by that resource name. A similar inflate-and-bind check on activity_notify would confirm that its `R.id.smart` lookup still works.